The main screen misbehaves in a few ways. After the activity is recreated, for example on rotation, the tab fragments pile up: a second car tab appears next to the one restored by the system. A push message that was already dismissed pops up again after recreation. One push dialog shows a "binding rejected" text when the message has no content, and an empty title when it has none. A failed update download closes the progress dialog without any feedback. Each of these should behave sensibly.

In `initView` I set the car button checked and call `setChioceItem(1)`. That method probably creates a tab fragment only when its field is null and adds it under the tags "fg1", "fg2" and "fg3". After a recreation the fields start out null, but the fragment manager has already restored the old fragments. So a new `CarFragment` is added next to the restored one. The fix is to look the three fragments up by those tags before choosing the tab. Then the restored instances are reused and hidden or shown as normal. Bundle bookkeeping would do the same job, but the tags already exist, so a lookup is the smallest change.

`onAccredit` subscribes with `sticky = true`. EventBus keeps the last `DialysisJson` and delivers it again to every new registration, so the recreated activity shows the dialog once more. I'll remove the sticky event at the start of the handler. It still runs once and then no later registration sees it, whatever its code, including codes the switch ignores.

In the dialog builder, an empty content falls back to `binding_application_rejected`, which is the wrong default. I'll use `message_binding` instead. The title branch assigns `title1` in both cases, so an empty title stays empty. It should fall back to `notifyTitle`. The download's `onError` only dismisses the progress bar, so I'll add a "下载失败" toast and update the comment to say that either callback closes the dialog.

The tests should check four things. A download of a missing file leaves the "下载失败" toast. After switching to the me tab, receiving a 0011 push, dismissing it and recreating, the "我知道了" dialog is not shown again. Exactly one `CarFragment` exists. "fg3" is hidden, since the screen comes back on the car tab.